Every Robolectric screen test repeats the same setup and teardown: start the local backend, sign in a test account, and stop the server afterwards. This boilerplate is copied across many test classes. It should be one reusable piece, so tests stay short and the server lifecycle is handled the same way everywhere.

Right now each test class, including TopUpTest, ChatTest, WalletTest and the teacher tests, declares a lateinit BackendServer. A @Before method calls TestHost.startBackend() and TestHost.signIn with a phone and password, and an @After method calls server.stop(). ExpertConsultingTest does the same through ParentHost.startBackend() and ParentHost.signIn(). It is all the same pattern with different credentials. A JUnit rule inside TestHost fits this well. It takes the phone and password, starts the server, signs in before each test and stops the server afterwards, and it can stop the server even when the test fails.

I'll keep a private `server` getter that delegates to backend.server. That way bodies that call server.store() keep working without edits. For the parent tests I'll pass ParentHost.PARENT instead of keeping a separate ParentHost path, though ParentHost's remaining helpers probably still need a look. The tests themselves are the check: each class should still sign in as the right user and see a fresh backend on every test.